Several list screens build their download swipe button in a variable called deleteItem. They also keep web-service JSON in variables named jsonUser even when it holds folder data, and name adapters projectListAdapter where they list folders or files. The names mislead anyone reading or maintaining these activities. The variables should be named for what they actually hold, and behaviour must not change.

In ProjectActivity the swipe menu creator builds one SwipeMenuItem with a red background, 90dp width and the ic_action_download icon, yet the variable is named deleteItem. The background task calls webService.getFolders and passes the result to insertFolders, but keeps that string in jsonUser, as if it were user data. These names look like leftovers from copied code. They invite a wrong reading, for instance that swiping deletes something. The same pattern repeats in FolderActivity, SubFolderActivity and MasterListResultActivity, so I rename consistently across all of them and keep the screens parallel.

I rename deleteItem to downloadItem and jsonUser to jsonFolders. Where an adapter or query holds folders or files, projectListAdapter becomes folderListAdapter or fileListAdapter. In SubFolderActivity the terse Boolean b becomes success. I rename rather than add comments, because the names alone should be enough to understand the code. These are local variables only, so no callers are affected. I still need to check that no other file touches the same names. Nothing about colors, widths, icons, query filters or insertFolders arguments changes, so no new test is needed. An existing build and a quick smoke run of swipe-to-download on each screen should confirm the behaviour is identical.